The sport plan screen's click handling is out of step with the code around it. It reads each list's items through an adapter member with an unclear name, matches the check-in button by a view id, and opens a check-in dialog with a callback that no longer fit the adapters, the row layout and the dialog code the screen now uses. Tapping a plan should open or edit that plan. Tapping check-in on a pending plan should ask for confirmation, then mark the plan done and refresh the lists. Without this, plans cannot be checked in.

Today the listener picks what to do from a mode number. Item taps and long presses pass the tapped plan either to the fragment's onPlanClick or to SportPlanLauncher.start. In both cases it gets the plan by casting the element at position i from the adapter's d_3 member. The child-click path compares the view id with R.id.complete_plan. It then takes the plan from mAdapter1 the same way and calls DialogsKt.showCompletePlanDialog with a CompletePlanCallback holding the plan and the fragment. Each branch that finds its adapter null calls f.c0 with the adapter name and throws.

Several of these references no longer line up with the surrounding code. It is unclear what d_3 stands for. PlanRunDeleteJob reads its list through adapter.getData(), and this listener should use the same accessor. The confirm button in the dialog code runs through CallbackClick. That class dismisses the dialog and, for kind 16, casts its callback to PlanFinishCallback and calls invoke. If the check-in dialog receives any other callback type, confirming fails at that cast instead of checking the plan in. PlanFinishCallback does the actual work. It sets the plan's status to 1, saves it through SportPlanStorage and asks the fragment's view model to refresh.

I will change every list read in the listener to getData().get(i). getData() is the adapter's own accessor, and the delete job already depends on it, so both places share one way of reaching the list. I considered keeping a separate field alias, but that would leave two names for the same list. For the check-in I will switch to showFinishPlanDialog and pass a PlanFinishCallback built from the same plan and fragment. I will not write an inline Function0 for it, because CallbackClick handles this dialog by kind and expects that exact type. I will compare the button against R.id.shape_text_view_01f5, the id the row uses for its check-in text.

Edge cases: position i indexes the list directly, so it has to be in range when the click arrives. The existing comment says so, and getData() does not change that. requireContext still throws if the fragment has been detached before the click, so the check-in path should only be reached while the fragment is attached. The null-adapter branches stay as they are. In the fragment, only mAdapter1 gets a child-click listener (mode 0). So check-in is offered only for pending plans, and the cast back to SportPlanBean stays valid because all three lists hold plans.

Other things need a look. I have to confirm that the row layout used by SportPlanAdapter really gives its check-in view the id shape_text_view_01f5. If it does not, child clicks match nothing and the dialog never opens. I also have to check that showFinishPlanDialog creates its confirm button's CallbackClick with kind 16. Any other code that still reads d_3 on these adapters should probably move to getData() as well.

A test should check these behaviours:
- A tap on a row in each of the three lists opens the editor, or calls onPlanClick, with the plan at that position.
- A tap on the check-in view of a pending row shows the dialog.
- Confirming the dialog saves that plan with status 1 and triggers a view model refresh.
- Other child views in the row do nothing.
- A refresh that changes the list keeps the index lookup pointing at the right plan.